Running the shikav launcher on a JVM whose java.version string is shorter than three characters (for example "21") crashes on startup while the version is being parsed. The same happens in the applet's plugin check. Launching from the command line with no arguments should print a usage message instead of failing.

Today both main and testPlugin read java.version and call substring(0,3) on it before parsing the result as a double. Modern JVMs can report a version such as "21", which is only two characters long. On those, substring throws, so the program dies before it checks anything. I bound the end index with Math.min(3, version.length()). That keeps the current behaviour for strings like "1.8" or "17.0.1", and a short string like "21" parses to 21.0, which passes the >= 1.3 check. I could rewrite the version parsing completely, but clamping the index is the smallest fix and keeps both call sites consistent.

main also reaches the codebase and bookmark handling without checking args. I add a usage line when args is empty, "Usage: java shikav <lesson> [bookmark | debug level]". Tests should set java.version to "21" around applet.init() and shikav.main, then restore the original value, and confirm that init and main still run through.